The site editor screen no longer builds against the rest of the app. The shared branding checks and labels, the checkbox widget, the push registration task, the network check and the device-info push flag have been moved or renamed elsewhere in the project, and the other screens already use the new forms. This screen still refers to the old ones. It should compile again with its behaviour unchanged: adding a site registers for push, renaming a site keeps its group membership in step, and a scan records push support. The site-group gate should match the site list screen.

This activity handles adding and editing a site. When a site is added, it builds a `PushSyncTask` in REGISTRATION mode, enqueues the site key, address and MAC, and starts the task with `start2()`. Before a scan it sets the DVRNS server, but only for connection type 1 and only when `ConnectionUtil.isNetworkUsable()` is true. On save it calls `SiteManager.replaceSite`. If `OemChecks.isSiteGroupSupported()` holds and the key is not empty, it also renames the site in `SiteGroupManager` when the name has changed. In scanning mode it copies `deviceInfo.supportsPush()` onto the site info before marking the scan complete.

None of this compiles any more. The rest of the project has already moved on. `OemChecks`, `OemLabels` and `OemFeatures` are now reached through `OemBranding`, and the watch and site-list screens already import them that way. `CheckBoxField` now lives under `activity.widget` instead of `activity.widget.field`. The OEM predicates have also been renamed. The site list screen gates site groups with `OemChecks.isKtOrMultiCameraWatch()`, so the gate here for renaming group membership should use the same predicate. Otherwise the two screens could disagree about whether groups exist. The push task, the network utility and the device info now expose `start()`, `isNetworkAvailable()` and `isSupportsPush()`.

The obvious alternative is to add thin wrappers with the old names, so this file would not need touching. I won't do that. The other screens have already switched to the new names, and keeping aliases would leave two spellings of each check that could drift apart. The fix is to point every call site here at the current API and change nothing about the logic around it. The conditions, the `siteKey.isEmpty()` guard, the name comparison before `renameSite` and the `save` call all stay as they are.

A few substitutions need a closer look, because a rename can hide a change in meaning. The comment on the DVRNS branch says the server is set "only when the network is usable". I still need to check that `isNetworkAvailable()` means the same thing and is not a weaker "some interface exists" test. If it is weaker, the server could be set while the network is not actually usable. For `PushSyncTask`, I need to confirm that `start()` is the entry point that runs the enqueued registration. If the class is a thread subclass, an unrelated `start()` could skip the work that `start2()` did. I also need to confirm that `isKtOrMultiCameraWatch()` is true for exactly the builds where site groups are enabled. This matters for the rename path: if it is false where groups exist, renamed sites would lose their group membership.

Both places that start the push task need the same change: the first call passes `true` to `enqueue`, and the later call passes `false`. Besides the imports, these are the only references to the moved or renamed API here. Other activities not covered here may still use the old names and would need the same treatment.

To check the result, the project must first build cleanly. After that, a test should pin down four behaviours. Adding a site must still enqueue and run a registration. Renaming an existing site under a group-enabled build must update `SiteGroupManager` and save it, while a new site with an empty key must not. The DVRNS server must be set only for connection type 1 when the network check passes. In scanning mode, the scanned device's push support must be copied onto the site info before the scan is marked complete.